The hotel profile screen's data binding class does not build, so the screen cannot be used. Its helper calls point at unrelated library classes rather than our own binding helpers. Its change-callback override does not match the framework's parameter order. It also cannot accept its view model through the generic variable-setting path that layout inflation and `DataBindingUtil` rely on. The other hotel binding classes have the same faults. The wanted outcome is a binding that compiles and accepts the view model by variable id. It should wire the app bar's offset callback and expanded state, and push the toolbar area below the status bar.

Today `executeBindings` calls `InlineMarker.onOffsetChange(mboundView1, ...)` and `MathUtils.setTopmMargin(mboundView2, ...)`. Neither class is meant to hold these helpers. `InlineMarker` is a Kotlin internal marker and `MathUtils` is an AndroidX clamp utility. The real adapters are the view extensions in `com.fenmetor.ui.bindingadapter`, which the sibling bindings also rely on. The version check uses a bare `SDK_INT`, and I see no import that would resolve it. The offset lambda is typed as `Function3<Boolean, Int, Int, Unit>`, with `kotlin.jvm.functions.Function3` imported explicitly. So the class does not compile as it stands.

A second problem is `onFieldChange`. It is declared with `localFieldObject` first and `localFieldId` second. The framework's abstract method takes the int slot id first, then the observed object, then the field id. With the order swapped, the `override` does not match anything. The class also never overrides `setVariable`. Without it, the framework's abstract `setVariable` is left unimplemented, so the class cannot compile and the `viewModel` variable cannot be set by its BR id.

The fix I want calls the helpers as extensions on their receivers. I import `onOffsetChange` and `setTopmMargin` from the bindingadapter package and drop the `MathUtils`, `InlineMarker` and `Function3` imports. `SDK_INT` becomes fully qualified as `android.os.Build.VERSION.SDK_INT`. The lambda type becomes the plain Kotlin function type `((Boolean, Int, Int) -> Unit)?`, so it lines up with what the extension accepts. I could keep `Function3` since it is equivalent, but the sibling info binding currently has `Boolean?` in its version. Using one idiomatic spelling everywhere avoids that kind of drift. For `setVariable`, I compare against `com.fenmetor.hotel_module.BR.viewModel` and cast to `HotelProfileViewModel?`. It returns false for any other id, which is the normal contract.

One edge case is a null lambda. The old call handed the nullable value straight to the helper. The extension probably wants a non-null function, so I guard with `?.let` and skip the call when the view model or its callback is null. I still need to check whether the adapter replaces or accumulates listeners on the `AppBarLayout`. If a stale listener can survive the view model being cleared, that needs handling separately. The status bar margin stays in the 0x40 branch, which runs on a full rebind, and `ScreenUtil.getStatusBarHeight(root.context)` still supplies the value. The cast in `setVariable` will throw if someone passes the wrong model type for `viewModel`. That matches the framework's behaviour for every other binding.

The same repairs apply to the other hotel bindings. The profile-info and information bindings both need `onFieldChange` reordered, the offset call guarded, and a `setVariable` that handles both `dataViewModel` and `viewModel`. The search-result binding gets the same treatment, and the bias helper there becomes `setHorizontalBias` as an extension. Beyond those, I should search the module for any remaining `InlineMarker`, `styleable.` or `ExternalSyntheticOutline` call sites.

Tests should cover the following. First, `setVariable(BR.viewModel, model)` returns true and stores the model, while an unknown id returns false. Second, `onFieldChange` dispatches on the slot id passed as the first argument. Third, after a full `executeBindings`, the view behind `mboundView2` has a top margin equal to the status bar height. Fourth, with a view model whose offset callback is set, the app bar reports offsets through it. With a null view model, binding runs without crashing.